SessionEventEncoder implements a project-local PayloadTransformer interface to turn session events into bytes. Because of that, the Google data transport layer cannot use it directly when sending SESSION_START events. It should plug straight into that API as the payload transformer from session event data to a byte array.

Right now SessionEventEncoder implements SuccessContinuation, OnSuccessListener and a project-local PayloadTransformer. Its apply method casts the incoming value to SessionEventData and encodes it with SessionEventCodec.ENCODER. It logs the SESSION_START event type and returns the JSON as UTF-8 bytes. The datatransport API expects a com.google.android.datatransport.Transformer, and PayloadTransformer is not one. So handing this encoder to a transport probably needs an adapter, or does not compile at all. I could write a wrapper that adapts PayloadTransformer, but that only adds indirection. Implementing Transformer<Any?, ByteArray> directly is simpler, and apply already returns ByteArray.

I'll also rename the parameter from state to input, to match the parameter name Transformer declares. The cast and the encoding stay the same. Callers that reference PayloadTransformer, probably in SessionEventLogger where the transport is built, need a look, and the interface may become unused. A test should check that apply on a SessionEventData yields the UTF-8 bytes of the encoded JSON. It should also check that the encoder can be passed wherever a Transformer is expected.